The settings screen has no test for leaving the OS beta program. On a beta build of the platform, with the app in beta mode, settings should offer a "deregister from beta" entry. When a signed-in tester taps it, the app should open the beta sign-up intro page for that tester's own project, which is where they withdraw. If this flow breaks, the entry could disappear, open the wrong screen or lose the project id, and testers would be stuck in the program. I want a test that pins this flow down.

The screen tests already open the settings route and check which activity a preference starts, for example the account-settings action under the get-help flavor. Nothing covers the beta deregistration entry. Its visibility depends on several conditions together: the device must run a beta build, the app must be in beta mode, the configuration must mark the user as a tester, and a Samsung account must be signed in. The click then passes through the router's interceptors before it starts the sign-up intro activity, and that activity needs the project id.

I want to reproduce those conditions instead of bypassing the checks. The beta build is recognised from the PDA version. I override `ro.build.PDA` through `ShadowSystemProperties` with a value that carries a Z, and turn on `Utility.setOsBetaMode(true)`. The tester state comes from `ConfigurationDataManager`. Rather than go through a network fetch, I set its private `mConfigurationData` field by reflection to data parsed from a small JSON, with `testerStatus` 2 and `projectId` 7. I read 2 as the signed-up tester status, but that needs a look at how the status is interpreted. For the account, I install the account package, add an account of that type and create the terms content provider. I then init `ClubInitializer` and `ScRouter` and mark the secondary intro as checked, so the route is not diverted to an intro screen. For finding the preference by its `deregister_beta` title, opening the fragment and building the route, I reuse the existing helpers `titled`, `open` and `route`.

Timing is the tricky part. The route's interceptors answer off the main thread, so one idle of the main looper is not enough. I poll for up to 10000 ms: idle the main looper, take the next started activity, sleep briefly, and stop once an intent shows up. A fixed single idle would be flaky. A longer sleep would only slow the suite down.

The assertions have to pin three things. The entry exists. The started component is `OsBetaSignUpIntroActivity`. The intent's `projectId` extra is 7, the id from the configuration, not the -1 default. The id check is what shows the tester lands on their own project's page and not a generic one.

The test changes shared state, so the `finally` block has to restore it. That means putting back the previous configuration object and turning beta mode off, so later tests in the class do not see a tester on a beta build. The system-property override is probably reset by Robolectric between tests, but I should confirm that before relying on it. No production code needs to change for this. It is coverage of behaviour that already exists.